Several game test assertion messages carry a "(Runde 29: ...)" tag. One is in the magazine form test for the RPK and AA-12, and one is in the GigaHenry phase 3 weather check. That label means nothing to anyone reading a test failure. The messages should keep their explanation but drop the tag, so they read cleanly.

In magazinesTakeTheFormOfTheirGun, the RPK and AA-12 assertions pass messages like "RPK: the AK magazine (Runde 29: no drum)". The parenthetical rightly explains why these guns use a rifle or shotgun magazine and not a drum. But the "Runde 29" prefix is an internal label that tells a reader nothing when a test fails. The GigaHenry phase 3 rain check has the same tag in front of its note about lightning flashing the whole world. I will keep each explanation and remove only the prefix, giving "(no drum)" and "(its lightning flashed the whole world)".

This is message text only. The expected values ("rifle", "shotgun", 30) and the conditions being asserted stay as they are, so the tests pass or fail exactly as before. Other files may carry the same tag, so I will probably search the project for "Runde" and clean any remaining occurrences the same way. No new test is needed because no behaviour changes.